Version checks across the app use bare API numbers such as 11, 15, 8, 21 and 26. A reader has to recall which Android release each number means, which makes the checks harder to review. Each check should name its release but keep the same behaviour.

In CustomDatePicker, the override that handles touches only acts when AndroidVersion.getSdkVersion() is between 11 and 15 inclusive. For a touch down, it asks the parent not to intercept, so a scrolling container leaves the picker's drags alone. The numbers mean Honeycomb through Ice Cream Sandwich MR1, but nothing in the code says so. The fix is to compare against Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH_MR1. This needs an import of android.os.Build. Those constants are compile-time ints equal to 11 and 15, so the inclusive bounds and the behaviour stay exactly the same.

I'm keeping AndroidVersion.getSdkVersion() and not switching to Build.VERSION.SDK_INT directly. That keeps this edit to naming only. The same rewrite applies to CustomTimePicker, CalendarProvider, NotificationChannelHelper, the two @TargetApi annotations and the Widget check, and I'll look for other bare numbers. No new test is needed. Existing behaviour on API 10, 11, 15 and 16 should stay as it is.